In the option list of the junior practice questions, options go wrong when the list is scrolled or redrawn. The trailing spacer text keeps stacking up each time an option is rebound, so gaps grow and the option data itself gets changed. Recycled rows can also still show the selection-status marker from an option the user picked elsewhere. Rebinding should give the same clean rendering every time and leave the option data unchanged.

In the view holder's setData, I build a type-1 MutuallyTextEntity whose text is a run of spaces based on the position, add it straight onto the entityList passed in, and then hand that list to tvContent.setMutuallyText. Because entityList is the option's own list, probably held by the adapter's data, every onBind adds one more spacer. After a few scrolls or notifyDataSetChanged calls the option carries several trailing spacers, and anything else that reads that list sees them too.

The fix is to leave the caller's list alone. I copy it into a new ArrayList, add the spacer to the copy, and render the copy. I could strip any earlier spacers off the original list instead, but I can't tell a spacer apart from a real type-1 entity, so that is fragile. Copying on each bind is cheap for a short list of option pieces. I also need the java.util.ArrayList import.

The second issue is recycling. llSelect's background is already reset to the unselected shape on every bind before setOptionAnalysis runs, but fl_selectStatus is not reset. A holder that showed the marker for a chosen option keeps it when reused for another one. I hide fl_selectStatus next to the background reset and let setOptionAnalysis show it again for options the user chose. I still need to check that setOptionAnalysis really makes it visible in that case. A test should bind the same data twice and check that entityList keeps its size and the rendered text ends with exactly one spacer. It should also check that a recycled holder bound to an unchosen option has fl_selectStatus hidden.